The launcher's version label shows a build date that is frozen in the source as a literal timestamp. It never changes when the app is rebuilt, so support staff looking at a device cannot tell which build is installed. The label should show the real build time of each build, in the same "dd/MM/yy-HH:mm:ss" form. While in this area, the activity also does useless work on every touch event, and there is dead code and redundant casting around it. That should be cleaned up so the touch path does only what it needs to.

In onCreate, the activity builds the version label from the package's versionName, a date string, and flags for rooted, device admin and multi-user support, plus the IP and MAC address. The date comes from `new Date(1728986151564L)`. That literal is the build time of one past build, hard-coded, so every later build claims the same date. The fix is to take the date from a value the build fills in each time. A `TIMESTAMP` field on the generated BuildConfig fits best, because the label then tracks the build without anyone editing source. I still need to confirm that the Gradle script defines that field as a long, probably from the current time at configure time. If it doesn't, `BuildConfig.TIMESTAMP` won't compile. The formatting stays as it is, with SimpleDateFormat, the same pattern and Locale.ENGLISH, so the label keeps its current shape.

dispatchTouchEvent currently calls TVUtils.getRealDisplaySize on every touch. That goes through the WindowManager and getRealSize, and then a `topLeft` point is computed at 25% of the size. Neither value is used afterwards. Neither is `int action = event.getActionMasked()`. This runs on the UI thread for every motion event, so I drop all three. The remaining behaviour of updating lastAction, logging and hiding the overlay is unchanged. With the only caller gone, getRealDisplaySize in TVUtils becomes dead, and I remove it along with its Point and WindowManager imports. The Point import in the activity goes too. Before deleting the helper, I should search the project for other callers.

Other small tidy-ups fit the same pass. The `(Activity)TVLauncherActivity.this` casts passed to BlockingOnUIRunnable are redundant, since the class already extends Activity. The casts on findViewById can go because the generic return type infers RelativeLayout, TVAppView and TextView, assuming the compile SDK is recent enough to have the generic signature. The temporary `versionName` and `formattedDate` variables, and the pre-initialised `dt`, can be folded inline. None of this changes behaviour. I'm keeping it to removals that the compiler checks, rather than reworking the overlay threading, whose comment about syncOv and the UI thread describes a lock ordering I don't want to disturb.

There are a few edge cases. If versionName lookup throws, `v` stays empty as before. The timestamp format uses the device's default time zone, which is the same behaviour as now, just with a real value. If the build defines the timestamp as a string or int instead of a long, the Date constructor will either fail to compile or truncate, so the field type matters.

To test this, two builds made at different times should produce different dates in the label, and the date should match the build time. A touch on the launcher should still hide the overlay and update lastAction. The project should compile with no remaining references to getRealDisplaySize.